The text button label still refers to its white text color through the unclear `M0.w_2.c` reference. Sibling files are moving to the named Compose graphics types, so this label should name its color plainly as well. It should still render exactly the same.

Today `TextButtonLabel` resolves string 2131624003 and passes it to `q0.d1_2.b`. The third argument is `M0.w_2.c`, with flags 384 and mask 131066. Its comment explains that this mask is 4 lower than 131070, which marks the color argument as supplied. The only trouble is readability. `M0.w_2.c` is an opaque name. In the related files, `TextButtonColorContent` and `PqCardContent` use that same reference in the white slot and now read `androidx.compose.ui.graphics.Color.White`. So I replace it with `Color.White` and reword the comment to match.

I leave the flags, the mask and the other arguments untouched, so behavior should stay identical. I am not adding a `Color.Companion.getClass()` call the way `TextButtonColorContent` does, because this file never had one. A test can pin down that the label renders in white with the same string resource and the same default-mask handling as before.